The factory that builds the phone input screen's view model asks the container for the wrong dependencies. It requests the old media-package schedulers plus an order repository and a payment repository. The phone input screen needs the shared domain schedulers, the use case that fetches phone country codes, and the use case that requests a verification code. Other factories are moving to the domain schedulers, so the old lookup may fail at runtime. The screen should be built with the dependencies it actually needs, so phone login works again.

Today DetailSectionFactory.invoke checks that parametersHolder is non-null. It then builds PhoneInputViewModel from three container lookups: Schedulers from app.media, OrderRepository and PaymentRepository. Each lookup is an InstanceRequest keyed by Reflection.a of the class, and its result is cast to the same type. Order and payment repositories have nothing to do with entering a phone number. The view model's constructor should take the scheduler abstraction, GetPhoneCodesUseCase and RequestVerificationCodeUseCase. The schedulers type itself is being replaced across the DI package: the profile, main screen, feature bundle and web client factories all switch to AppSchedulers from com.tordavel.android.domain. Leaving this factory on the old type would probably break either compilation or resolution once the old binding goes.

So I swap the three imports and rewrite the constructor call to resolve AppSchedulers, GetPhoneCodesUseCase and RequestVerificationCodeUseCase. I keep the same lookup pattern with an empty qualifier string, a null third argument and m.a.c.c.b_2.a. Each cast has to agree with the class passed to Reflection.a; a mismatch would only show up as a cast failure at runtime. I also give the Lambda supertype its PhoneInputViewModel type argument, as the profile, main screen and feature bundle factories now do. The null-holder branch that calls Intrinsics.a("") and throws null stays as it is.

Elsewhere, PhoneInputViewModel's constructor still needs a look to confirm it takes exactly these three types in this order. The module must also register bindings for both use cases and for AppSchedulers; because resolution is lazy, a missing binding would only fail when the screen opens. A test should resolve PhoneInputViewModel from the assembled module graph and check that it builds without error. It should also check that order and payment repositories are no longer required for it.